The app is gaining a live interview page, but the core application class cannot support it yet. It does not load that page's static registration. It offers no polling interval for live updates and no way for the page to start sign-in. Users cannot open or follow a live interview until these exist.

Today the application class keeps a fixed array of static-initializer class names. These are probably loaded at startup so each module can register its pages and routes, and the interview live module is not among them. The class has a `getSkinType` returning 0 but offers nothing the new page needs. That page will probably call `getApp()`, read a polling period and ask for a login. So I add "com.baidu.tieba.interviewlive.InterviewLiveActivityStatic" to the array. I also add `getApp()` returning this, `getInterviewLivePollingInterval()`, and `login(pageContext, message)`.

For the interval I read the system property tb.interviewLive.pollingInterval via `Long.getLong`, falling back to 20 seconds. A server-driven setting would be heavier than this page needs right now. The unit is seconds, and callers must convert it. `login` simply sends the given `CustomMessage` through `MessageManager`, so whoever builds the message decides which screen opens, and `pageContext` is unused for now. Tests should pin the 20-second default and an overridden property value. They should also check that the new static class name is loaded without failing.